ValueSetterAction, the click action that sets the category or sub-category filter on ManageItemsUiState and then runs a callback, is built on base types with unclear names rather than Kotlin's standard function types. It therefore cannot be handed to code expecting an ordinary no-argument Kotlin function, and its callback must use the same unclear type. It should behave as a plain Kotlin zero-argument function while keeping its current behaviour.

Today the class extends N8.k_2 and implements M8.a_2, and its entry point is a method called b(). With variant 0 it writes value into filterCategory; any other variant writes filterSubCategory. In both cases it then calls onDone.b() and returns A8.m_2.a. Because onDone is typed as M8.a_2, callers have to supply that type as well. Neighbouring actions such as NavigateToOrderDetailAction and ShowSuccessDialogAction are moving to kotlin.jvm.internal.Lambda and Function0, so this class should follow the same pattern. I could wrap it in an adapter instead, but that would keep two function vocabularies alive in one package.

So I'll extend Lambda, implement Function0, rename b() to invoke(), type onDone as Function0 and call its invoke(), and return kotlin.Unit.INSTANCE. The super(0) arity, the variant switch and the rule that onDone runs only after the value is stored all stay as they are. Any code that builds ValueSetterAction or calls b() on it still needs a look so it passes a Function0 and calls invoke(). A test should check that variant 0 changes only filterCategory, that other variants change only filterSubCategory, that onDone runs exactly once and already sees the new value, and that Unit is returned.